After a process restart, the app's plug-in calls the SDK's initialise before it sets the account id again, and the SDK should still send its config request for the stored account. Today's tests miss this because they pre-seed SDK singletons that a fresh process would not have.

Today UploadTestHost prepares the SDK by hand before every test. It assigns StatsUtils.localPrefs and PelririxStats.appContext, sets the account, and forces the app id to "app-1" through setApId. That is a state no real process starts in. StatsUploadTest then calls PelririxStats.initialise on top of it, so it never checks that initialise builds that state itself, or that setAcId works when it runs before initialise. I want the base to store only the account id, which is what the Dart side does first. Each test then starts the SDK through one helper, startSdk. It calls initialise and subscribes to the firebase events, the same way the plug-in does. Subscribing after initialise should still catch the events these tests wait for, but that needs a check.

In this test, the upload assertions on order, adunit, acid, package, clid and deletion after acceptance should stay as they are. The apid expectation has to change. With setApId gone, apid is whatever initialise resolves, probably from the host's own configuration, and the test should expect "truewallet". The other suites move to the same helper. ConfigRequestTest also needs a restarted-process case: it calls TestHost.setUp, then initialises, and must see a config request with acid "acc-1". Its failure case should come from a real unreachable URL rather than a direct call to ConfigResponseHandler.onFailure.